Hiding a photo that lives on a different file system from the vault does not work properly. The photo does not end up intact in the vault, or a renamed copy is left behind in the gallery folder. Unhiding is also fragile: if the photo cannot be written back to its original place, it can be lost, or its record can be dropped. What I want is simple. A photo on another volume is fully copied into the vault, and nothing of it is left behind. If unhiding cannot restore it, the photo stays hidden and keeps its record.

In ChoosePhotos, when the move into the vault fails, the else branch first calls renameWithExtension(paths.get(i), "jpg"). It then still copies from `file` and deletes `file`, which is the old path. If the rename succeeded, the bytes now sit under a jpg name, so the copy reads a path that no longer exists. The delete also misses the renamed file, which probably stays in the gallery folder. The fix is to work out where the rename put the file and to copy and delete from there. A small helper that mirrors renameWithExtension's naming can give that path. I keep `file.getPath()` for the MediaStore delete and the logger, because those refer to the original entry.

In FullScreenImage, the copy fallback on unhide only prints an IOException. The MediaStore insert, the log removal and the deletion of the hidden file then run anyway, so a failed copy destroys the only good copy. The fallback should dismiss the progress dialog and return, leaving the hidden file and its log entry alone. Both copy helpers also open their streams without try-with-resources. A throw mid-copy leaks the streams, so I switch both to try-with-resources.

The test needs a real cross-filesystem case, which a file under /dev/shm gives. It should pin down three things. After locking, the hidden file has the original bytes and the source folder is empty. A directory created at the original path makes the copy-back fail. After clicking unlock, the hidden file still exists and HiddenFileLogger still maps "one.png" to the original path.